On the upgrade screen, the left and right arrows next to the plan pager can be wrong when the screen opens. The pager jumps to the user's selected plan (Solo or Growth) before anything is listening for page changes. The arrows only come out right when that page happens to be the last one, which a one-off patch handles. The arrows should match whichever plan page is shown first, on any page.

In `UpgradeFragment` I set `currentItem` from `subscriptionSelected` right after attaching the `FeedPagerAdapter`: index 0 for SOLO, 1 for GROWTH, 0 otherwise. Only later do I register the `OnPageChangeListener` that updates `ivLeftNav` and `ivRightNnav`. So that first selection never reaches the listener. A follow-up block patches only one case: if `currentItem == adapter.count - 1` it shows the left arrow and hides the right one. Any page that is neither the first nor the last keeps whatever arrow state it started with. The fix is easy to miss and fragile.

Rather than copying the listener's arrow logic into more special cases, I'll move the plan selection to after the listener is registered. The listener then does the arrow work itself, and the last-page block can go. One edge case: ViewPager probably does not send `onPageSelected` when the item set is already the current one. Selecting page 0 on a fresh pager likely fires nothing, so the first page's arrow state still depends on the layout defaults. That still needs a look. A test should open the fragment with GROWTH and with SOLO and check both arrows' visibility against the page index and `adapter.count`. The test support code is also gaining a shared `handleWork` helper for running JobIntentService work, which doesn't affect this fragment.